The search-as-you-type flag in the order list screen is called isLocationFetched. That name suggests a location result was retrieved, but the flag really means "no suggestion request is currently running". Sibling activities use similar guards under their own inconsistent names. The flag should get a name that says what it means, shared across these screens, so the throttling logic reads correctly and the code is easier to maintain.

In OrderListActivity, afterTextChanged updates locationTag and then checks the boolean. If it is true, the method sets it to false and starts getLocationTask, using the thread-pool executor on Honeycomb and later. The task's completion path sets the flag back to true, and a comment there notes that this happens even when the search failed. So the flag is a "search idle" guard, and isLocationFetched misleads. After a failed request it is still reset to true, even though nothing was fetched. RewardsOfferActivity and OnlineOffersListActivity use the same pattern under canLoadSuggestions. I'm renaming all three to isSearchIdle so one name carries one meaning.

This is a pure rename, and behaviour must not change. The initial value stays true, the check-and-clear in afterTextChanged stays, and the reset stays in the completion path. Text typed while a request runs still updates the tag without starting a new task. I'll update the explanatory comments in OnlineOffersListActivity to the new name. A test, if any, should check that only one task starts while the first is pending, and that a new one can start after completion, including after a failed one.